The menu-reply screens test covers too little of the editing flow on the menu detail screen. Today it only checks renaming option 1 through its sheet. Editing the menu's own message from the header row and deleting an option are not tested. The test should also edit the header message and then confirm that the reply sent to a contact starts with the new text. It should delete an option that has a sub-menu and confirm that the sub-menu's entries go with it. This guards against regressions in the most common ways users change a menu.

The test builds a menu titled "Shop" with options "Prices" and "Hours", and under Hours there is a sub-menu with "Weekdays 9-5". Then it reopens the detail fragment, finds the Prices row, taps its editButton, and renames the option to "Price list" in the single EditMenuMessageDialogFragment. It waits until the dao shows the new title and posts "hello" as Carol. The reply must start with "Shop" and list "1. Price list" and "2. Hours". Nothing checks the header row, which edits the menu's own message, and nothing checks deletion.

I'll keep a reference to the rows from `back.binding!!.secondaryLayout.recyclerView!!`. I'll tap the editButton on row 0, expecting the header to open a CreateSubMenuMessageDialogFragment rather than the option editor. I still need to check that the header row is really at index 0 and that it opens that dialog. In that dialog I set the message to "Welcome to the shop" and save. After that I run the existing Prices rename on the same rows. Each dialog is looked up with filterIsInstance(...).single(), so if two sheets of the same type were attached, the lookup would fail loudly. With the header changed, the menu assertion should expect a reply starting with "Welcome to the shop" instead of "Shop", and the option lines stay the same. Only the Price list rename is awaited through the dao. The header save relies on the later awaits and on the posted reply to show that it went through.

For deletion, I fetch the rows again instead of reusing the stale list, because the adapter may have rebound them after the edits. I tap deleteButton on the Hours row, accept the dialog through Screens.confirm(), and wait until `dao.getMenuReplyByKey(hours.replyId)` returns null. The await helper probably returns once the lambda gives a non-null value, so I map null to Unit.

The point to pin down is the cascade. Once Hours is gone, `getMenuReplyByTitle(hours.replyId)` must be empty, which means the "Weekdays 9-5" child went with it. If deletion only removed the option row, orphaned sub-menu entries would stay in the database and could still be served. I need a new import for CreateSubMenuMessageDialogFragment. Other files should not need changes, assuming the delete path already cascades. If it doesn't, this test will expose that.